Returning any of the other spinners on the death certificate application screen to its placeholder clears the service fee, even though that fee comes only from the chosen application type. The fee should change only when the application type spinner changes, so users don't lose the correct fee.

The shared `onItemSelected` listener starts with `price` as null. The check that ignores spinners other than `spinnerApplicationType` only runs inside the `position > 0` branch. At position 0 every spinner falls through to the code after that branch, which probably writes the null `price` into the fee field. The existing comment even describes this: the return is reached only above the placeholder. So when a user moves, say, a secondary spinner back to its placeholder, or when a spinner fires its first selection at position 0, the fee set by the application type is wiped.

I'll move the spinner identity check to the very top of the listener, so non-application-type spinners return before anything touches the fee, whatever their position. I could add a second guard only for the placeholder case, but one early check is simpler and leaves no path by which other spinners affect the fee. The application type placeholder should still clear the fee to null, and a real selection should still save the applicant type id and write a fresh Qmatic timestamp. A test should pick an application type, set another spinner to position 0, and assert the fee is unchanged. It should also check that resetting the application type to its placeholder still clears the fee.